When the recharge screen's coupon dialog is open and the device rotates, or the activity is otherwise recreated, the coupon pages come back broken. They lose their coupon list and their selectable state, so the save button and the coupon rows are missing. After recreation the pages should show the same coupons and the same selectable mode as before, just as they do when first opened.

Right now CouponSelectFragment has only a constructor that takes the coupon list and the selectable flag and keeps them in fields. When the framework recreates the fragment, it calls a no-argument constructor and restores only the arguments Bundle. That constructor doesn't exist, and nothing is in the arguments, so a recreated page can't carry its state. initData then reads a null coupons list and a default selectable of false. I'll add an empty public constructor. The existing constructor will also write the state into arguments: the list serialized with Gson as a string, plus the boolean. Gson avoids making ResponseCouponBean Parcelable or Serializable, although that would be the other obvious route. I'm keeping the field assignment as it is, because the doc comment relies on the shared reference: clearing it in onDestroy also empties the caller's list. So initData restores from arguments only when coupons is null, and a freshly built fragment keeps the caller's list.

One thing to note: a restored fragment holds a copy of the list, so its onDestroy no longer clears the caller's list. The test should open the pay flow, recreate the activity, and take the dialog's first child fragment. It should then check that the save button is visible and that the recycler holds 4 items. A shared couponDialog helper can find the dialog for this test and for the existing one.